In the D5 备货下架 (stock-up pick) screen, claim mode, an order's lines to pick should each collapse and expand. Tapping a line's arrow should reveal its brand line, and a second tap should hide it again. Today the brand line never follows the expand state, so the arrow does nothing visible. Pickers need this to keep long lists readable.

In LowerShelfUnDetailListAdapter the bind step sets tvPartBrand's text on every row, but nothing ever sets llBrand's visibility. The holder's comment even lists llBrand among the views this adapter does not set. So whatever the arrow toggles on the content bean, the brand line stays in whatever state the layout gives it. The bean already has isExpand(), so the fix is to derive llBrand's visibility from it during binding: VISIBLE when expanded, GONE when collapsed. Binding it every time matters because RecyclerView recycles holders. A branch that only shows the line would leak an expanded row's state into a collapsed one. The arrow handler probably flips the flag and asks for a rebind, but I still need to confirm that. I also update the holder comment so it no longer names llBrand.

The test runs the real flow. It opens 备货下架, scans to claim XS202612180001, and opens the order's detail. It finds the BOSCH-1035 row and checks that tv_part_brand starts out not shown. It then taps ll_arrow_view, waits for the brand to show, taps again, and waits for it to hide. After the first tap it looks the row up again from the root each time, since a rebind may replace the views.